MineApi's updateProfile is declared to return io.reactivex.x_2, an unclear type that is not a recognizable RxJava2 type. Callers cannot subscribe to it in the usual Rx way. The profile update should return a standard RxJava2 reactive type that emits the BaseResponseModel from the PUT to users/profile.

Right now MineApi imports io.reactivex.x_2 and updateProfile returns x_2<BaseResponseModel>. It probably fails to resolve, and Retrofit's RxJava2 call adapter would not know how to adapt it. LearnApi and PCApi use the same odd type, so I'll swap it for Single across all of them, including the LearnApi doc comment that mentions x_2. I'm choosing Single because a PUT returns exactly one response or an error. Observable would overstate it. Completable would throw away the BaseResponseModel that callers probably check.

Single is cold, so nothing goes out until someone subscribes. Callers that just invoke updateProfile and ignore the result would then send no request, and they still need a look. A test should build MineApi through the RxJava2 path, probably ApiManager's create(Class). It should assert three things: no request is made before subscribe, subscribing sends one PUT to users/profile with the UserInfoModel as its body, and the Single emits the parsed BaseResponseModel.